The Q&A help page in the "My" menu always opens on one fixed cloud server. People whose app is pointed at a different server, such as their own on-premises machine, land on the wrong page or on a server they cannot reach. The page should load from whichever server the app is set to use. The "My" menu also has no entry for renewal management, and one is wanted there.

In the "My" menu click handler, the "Q&A" branch builds a ComWebAct intent whose URL is a literal https address with a fixed host and port, followed by /help/QA.html. The app already routes its API traffic through UtilHttp, which knows the configured host. So the Q&A page ignores the server the user picked, and that breaks for any deployment other than the default cloud. I'll build the URL from UtilHttp's host and port with String.format(Locale.ENGLISH, ...), so digit formatting never depends on the device locale. Hardcoding a second server would only repeat the same flaw.

UtilHttp has no port getter yet, so I need to add getPort(). The same hardcoded Q&A URL sits in DeviceRoleFragment and needs the same fix. StreamViewModel's fallback image host, used when no region marker matches, should also point at the configured host, not an empty string. The new menu row uses mip_equipment_4g and the renewal_manager string, placed just before "About". Its click handling probably still needs a branch. A test should check that the Q&A URL follows the configured host and port.